When the X axis is zoomed, the data grid's columns no longer line up with their points. The grid shows every point, but its headers come from the X axis, whose labels cover only the zoomed view. A zoomed X axis should leave the grid looking exactly as it does unzoomed.

In DataGrid, picking the column axis returns the chart's AxisX directly when X values are not headers and the axis is not continuous. Its labels then head the grid's columns. Zooming changes what that axis walks: its labels follow the visible range only, so points 4 to 6 in the plot would end up under the first headers while the grid still lists all eight points. The code below that return already builds an ItemSource over the whole data source and heads each point by its label from axisX.getLabels(). The fix is to skip the direct return when axisX.isZoomed() and use that per-point path instead. I prefer this to making the axis unzoom its labels for the grid, which would touch the plot as well. I also update the comment to name the zoomed case.

For the test, I paint the same two-series, eight-point chart with the grid visible twice, once plain and once after zoom(3.5, 6.5). I compare the grid's pixels inside its renderer bounds. They should be identical, which shows that zooming leaves the grid's layout and headers alone. I paint once before zooming so the bounds already exist.